The post detail screen's Kotlin helpers (menu setup, contest status, pending delete dialogs, and switching the comment box between normal, reply and edit modes) no longer build. The detail view model, the comment input mode manager and the community sign-in classes have moved into the shared community package, and the view model now exposes Kotlin properties instead of Java-style getters and setters. These helpers need to build against the new locations and APIs and behave exactly as before: same menu rules, same dialog restoring, same comment draft and attachment handling.

Today the extension functions on `DetailFragment` read the view model through Java-style accessors. They call `model.getPostId()`, `getNeedShowPostDeletePopup()`, `getNeedShowCommentDeletePopup()` and `getDeleteCommentId()`. They clear `getCommentAttachList()!!` and `getCommentRemovedAttachList()!!`, and set the edit target with `setEditCommentId`. They also call `postType.isContestPost()` as a method. `CommunitySignIn` and `ICommunitySignInListener` are imported from `com.samsung.android.voc.community.signin`, and `CommentInputModeManager` is used with no import, which means it currently resolves from this file's own package.

`PostDetailViewModel` now lives in `com.samsung.android.community.ui.detail` as a Kotlin class. It has `var needShowPostDeletePopup`, non-null `val commentAttachList` and `commentRemovedAttachList` of type `MutableList<CommentAttachFile>`, and a `var postId: Int`. Kotlin callers cannot use the synthesized `getX()`/`setX()` names on a Kotlin property, so every accessor has to become property access: `model.postId`, `model.needShowPostDeletePopup`, `model.deleteCommentId`, and `model.editCommentId = commentVO.id`. Because the lists are non-null, the `!!` goes away. Keeping it would only produce warnings, and it no longer says anything true about nullability. `isContestPost` changes to property syntax in the same way. That probably means `PostType` now declares it as a Kotlin `val` or a boolean getter, and I should check this before relying on it.

`CommentInputModeManager` moved to `com.samsung.android.community.ui.detail`. This file stays in `com.samsung.android.voc.community.ui.detail`, so I add an explicit import instead of moving the file. The rest of the detail screen, including the `DetailFragment` Java class and the adapter extensions, stays in the voc package, so relocating only this file would split the screen for no gain. The sign-in imports switch to `com.samsung.android.community.signin`. The adapter extension file needs the same import change, and it also has to call `isActivityFinished()` as a function and take `List<Comment>` instead of `ArrayList<Comment>`.

`initPostType` changes to accept `String?`. The fragment is Java and probably reads the category id from its arguments, where null is possible. A non-null Kotlin parameter would then throw at the call boundary instead of simply not matching a category. The body already guards with `category != null && category.isContestType`, so a null id falls through to the argument-based post type, as long as `CategoryManager.getCategory` tolerates null. I need to confirm that it does.

Behaviour must stay as it is. Bookmark and unbookmark stay mutually exclusive through `favoriteFlag`, and both stay off for contest posts. Share still needs a non-JP country, a non-beta category, a web URL and a non-contest post. In `makeEditCommentUI` the two attachment lists are still cleared before `editCommentId` is set and the comment's own thumbnails are loaded, so old attachments never mix in. The normal and reply modes only wipe the text and attachments when they leave an edit mode, and normal mode also requires `clearData`. I am not touching that ordering or those conditions.

A test should pin down several things. A contest post disables bookmark, unbookmark and share, whatever `favoriteFlag` is. `checkRemainDialog` shows the post delete dialog when `needShowPostDeletePopup` is set, and calls the comment delete dialog with the stored `deleteCommentId`. Moving from edit mode to reply mode empties the text and both attachment lists. Entering edit mode leaves the lists holding only the edited comment's files, with `editCommentId` set. `initPostType(null)` does not crash. Beyond that, the module compiling cleanly against the moved classes is the main check.